Looking up a ChallengeType by its numeric code, and getting the list of workout plans, only works through MediaCodecFactory, a codec factory that has nothing to do with challenges. Anyone resolving a saved challenge code or building the plan list has to depend on that class. These two helpers should belong to ChallengeType itself and behave exactly as they do now.

Today a companion scope inside MediaCodecFactory holds two challenge helpers. fromCode returns the first ChallengeType entry whose code matches and falls back to ABS_CHALLENGE for an unknown code. getWorkoutPlans builds a new list on every call, in a fixed order from BELLY_FAT_BURNER to FEMALE_LEGS_OF_STEEL. That list includes FULL_BODY_CHALLENGE but not ABS_CHALLENGE. These helpers are the only reason the file imports app.content.ChallengeType. I could leave thin wrappers in the factory that forward to the enum, but that keeps the odd dependency alive. So I am moving both helpers into the enum's companion object unchanged and deleting them here, along with the import. The span-deleting helper and everything else in the factory stay where they are.

I need to keep behaviour identical: the same ABS_CHALLENGE fallback, first-match when codes could repeat, the same order, and a fresh list each call so callers can't change a shared one. Every call site that reaches these through MediaCodecFactory has to switch to ChallengeType.fromCode and ChallengeType.getWorkoutPlans. I still need to search the project for them, probably in the workout view model and plan screens. A test should check that every declared code maps back to its entry and that an unknown code such as 0 gives ABS_CHALLENGE. It should also check that the plan list keeps its twelve entries in order, leaves out ABS_CHALLENGE, and is a new list on each call.